The mapper in app.mapper still imports the domain classes from app.entity and ItemType from app.entity.type. Those classes now live in app.shopping.model, and ItemType lives in com.an.shoppinglisthelper.data.types. Until its imports point to the new packages, the mapper doesn't compile against the consolidated model.

Today the mapper pulls CalendarDayEntity, ProductData, ItemCategory, Product, ShoppingListProductData, ListItemData, ShoppingList, ShoppingListProduct, DateRangeEvent and DailyProductEntry from app.entity, and ItemType from app.entity.type. The model classes are being gathered into one package, app.shopping.model. The store interface and the SQLite data source already import from there, and so does the repository that uses EntityMapper. ShoppingListProductData, for example, now sits in app.shopping.model. ItemType moves to com.an.shoppinglisthelper.data.types, the same place the data source now takes it from.

I'm only rewriting the imports and leaving the body and the ProductTypeConverter import alone. I'm not adding type aliases or wrapper classes in the old package, because that would leave two copies of each class. I still need to check that the class names and accessors the mapper calls exist in app.shopping.model. A compile of this module, plus an existing mapping round-trip test, should confirm that nothing refers to the old app.entity package anymore.